Submitting an inquiry or uploading a picture breaks when the picture can't be decoded: for example, a gallery file that no longer exists or isn't an image. The code crashes on a null bitmap instead of failing cleanly. Separately, an inquiry counts as uploaded even when the service gives no usable answer. Both calls should report failure in these cases, so the user is told the inquiry was not sent.

Right now uploadCacInquiry and consumeServiceUploadPic both take a bitmap, from cacInq.getPictureBmp() or from decoding a path, and call bitmap.compress straight away. When decoding fails the bitmap is null. That call then throws. In the inquiry path the throw is probably caught by the surrounding catch, but the logging there passes e.getMessage() to Log.e, and a NullPointerException's message may be null. So I check for a null bitmap up front: the inquiry returns uploaded, still false at that point, and the picture upload returns "Upload FAILED!". I also wrap the log messages in String.valueOf so a null message can't cause more trouble. A null bitmap means nothing can be sent, and an explicit early return says that more clearly than leaning on the exception handler.

The other problem is that uploaded = true is set right after se.call, before envelope.getResponse() is cast and read. An empty or malformed answer then throws after success has already been flagged. I move the flag to after the response is logged, so success means the answer was actually read. The activity's own inline upload sets its flag the same way and needs the same move. Tests should pin down three cases: a service that is down, a service that returns empty answers, and a picture path pointing at a non-image file. Each should give false or "Upload FAILED!".